Error handling for network and loading failures across the profile, moment and repository code calls a formatting helper that lives in the membership/push-config area. That is an odd dependency for unrelated features. The failure messages should come from a shared core error-message utility instead.

Today UserProfileLoader catches any exception while loading and sets errorMessage on the view model's uiState, along with isLoading = false. The message text comes from PushConfigHelper.formatException("加载失败", e). The moment actions and calls, and the repository lambdas for blocked users, reports and profile updates, all do the same thing: they wrap the helper's output in a failed Result. So a push-configuration helper in app.membership has become the de facto error formatter, which couples these features to membership for no reason. I'll point every catch block at ErrorMessageParser.getErrorMessage in app.core, keeping the same (prefix, exception) shape. Then each call site only needs its import and call name changed. The Chinese prefixes stay as they are, and so do the surrounding Result.failure and uiState.copy calls.

Formatting may differ if getErrorMessage's output is not identical to formatException's. I still need to check how it treats a null exception message. A test should pin down the prefix and what happens when the exception has no message. I should also check whether anything else still imports PushConfigHelper for formatting.